Several views get their visibility set with bare integers such as 8 and 0, and comments have to explain what those numbers mean. Readers should see the intent directly through the named visibility constants, without any change in behavior.

In GraphRunnable the loading bar is hidden with setVisibility(8), and the comment above it spells out that 8 means View.GONE. That comment exists only because the literal hides the meaning. Swapping in View.GONE makes the call explain itself, so the note about the number can go. The rest of the comment still matters: the placeholder is hidden whether or not the fade runs. The same literal pattern shows up in other adapters, fragments and listeners, so I am fixing it across the codebase and not just here. That means adding the android.view.View import where a file lacks it. This file already uses View for emptyOverlay.

The constants are compile-time ints with the same values, so behavior cannot change. A lint rule could enforce this, but replacing the literals directly is smaller and clearer. No new test is needed beyond a compile check. An existing UI test could at most confirm the loading bar still ends up GONE.